Offline map sync layer results and offline map sync parameters cannot yet be turned into their core elements from other internal code, unlike other offline map types such as preplanned map areas. Internal callers need that conversion so these objects can be passed to and from the core layer.

This file holds small internal helpers, each marked with a @JvmName, that return the CoreElement for an offline-map public type. One exists for OfflineMapUpdatesInfo and one for PreplannedMapArea, but OfflineMapSyncLayerResult and OfflineMapSyncParameters have none. Code that needs to build or read core arrays or dictionaries of those types has no way to get their core element. I add two more helpers in the same style, each with its own JvmName (coreElementOfOfflineMapSyncLayerResult and coreElementOfOfflineMapSyncParameters), so the generated Java names stay distinct.

Unlike the preplanned area helper, which reads a property, these two call getCoreElementForOfflineMapSyncLayerResult() and getCoreElementForOfflineMapSyncParameters() as functions on the object. I need to check that both types really expose those members, or add them. The same pattern is going into the KML and statistics helpers, so I keep the naming consistent across them. A test should confirm that each helper returns the exact core element the public object wraps.